The phone-state receiver of the call-handling service is not cleaned up when the service is destroyed. Starting the service more than once probably registers a fresh receiver each time. This can leak receivers and handle each call event several times. The receiver should exist exactly once while the service runs, and be gone after it stops.

Right now registerBroadcast always builds a new IncomingCallReceiver, stores it in phoneStateReceiver, and registers it for ACTION_PHONE_STATE_CHANGED. Since it is probably reached on every start of the service, a second start overwrites the field with a new receiver while the old one stays registered, and nothing can unregister it any more. onDestroy only logs and calls super, so even the last receiver outlives the service. UnRegiserBroadcast unregisters the current receiver but keeps the reference.

I'll have registerBroadcast return early when phoneStateReceiver is already set, call UnRegiserBroadcast from onDestroy before super.onDestroy, and clear the field after unregistering. Clearing the field lets a later start register again and makes a second unregister call a harmless no-op, so it can't throw. I'm keeping the existing method names as they are because other code may call them. A test should start the service twice, destroy it, and check that a phone-state broadcast afterwards reaches no receiver, and that one broadcast before destruction is handled once.